In the single-game screen, chat comments can be hidden by tapping the video, but sending a comment does not bring them back, so the player cannot see their own message. Pressing the keyboard's send key on the comment input also has to be handled, since that action key arrives without a key event. Sending should show the comments again, and the next tap on the video should hide them once more.

Today the chat test in SingleGameActivityTest only enters a game, clicks btn_game_comment, fills the comment EditText in the latest dialog and presses send, then checks that the onlooker hears it and that replies reach comment_recycler_view. It never exercises the visibility of comment_layout. The wanted behaviour is that a tap on game_video_container hides comment_layout, and that sending a comment makes it VISIBLE again. I also want onEditorAction with IME_ACTION_SEND on the field to be handled safely while the text is still empty. The keyboard delivers that action without a KeyEvent, so a listener that assumes a non-null event probably breaks. The activity side of this still needs a look.

The test should pin that sequence down. A tap on the video followed by run(20) leaves the layout GONE. The editor action fires before any text is set, and then the normal send goes out and is heard. After that the layout is VISIBLE. A further run(20) is needed before the next click, because ButterKnife's debounced click handling probably swallows a click that comes too soon. Then a tap hides the layout again. One more tap afterwards leaves the rest of the test, which receives "你好呀", free to look at the recycler view.